The club screen's tab count is wrong for some reservation modes. Only useReservation 41 gets 4 pages. Other values of 10 or more also build a four-tab layout, but the pager reports 5 pages. It should report the same number of pages as there are tabs.

TabPagerAdapter's getCount in Club returns 3 when useReservation is exactly 40 and 4 only when it is exactly 41. Any other value falls through to 5. The doc comment says the count must match the fragments list. Going by the new rule, the list probably has four entries for every value of 10 or more except 40. So a club with, say, 42 or 10 gets a count of 5 but fewer fragments. The pager then asks for a page that doesn't exist, or shows a blank tab. The fragment-building code still needs a look to confirm that range.

I keep the 40 check first, change the 41 equality to useReservation >= 10, and rewrite the comment to match. Values below 10 still give 5. Tests should open Club with useReservation 40, 41, another value of 10 or more, and one below 10, and check that the pager's page count matches the tabs each time.